Calls that read composition locals across the Compose UI code wrap the consumed value in explicit casts to Context, Density, Configuration, View and similar types. The casts add noise and force extra imports. The call sites should read the typed value directly, with behaviour unchanged.

In rememberImageRequest, the code consumes LocalContext, LocalDensity and LocalConfiguration through composer.consume and casts each result: Context, Density, and Configuration before reading screenWidthDp. The Configuration cast is the only reason android.content.res.Configuration is imported. Other files follow the same pattern. FlipCardKt casts Density and MoColorsTheme, the EdgeToEdge files cast View, MoBlockingLoaderKt casts FocusManager and SoftwareKeyboardController, and a restart lambda casts its Composer argument. Probably consume returns the local's declared type, which would make these casts redundant. It still needs a check that each local is typed precisely enough to compile without them.

I am dropping the casts and any import that only they needed: Configuration here, and Density and MoColorsTheme in FlipCardKt. The group keys, the sizePx rounding of density times screenWidthDp, and the control flow stay as they are. This is purely a type-level cleanup, so a build plus the existing UI behaviour is the real check. The requested image size for a given density and screen width must not change.